Listeners in the community, search and cartoon-detail screens cast the result of each fragment's static getViewModel accessor to a concrete view-model class before calling it. The casts are noisy and brittle. Callers should get a correctly typed view model straight from the accessor, so these casts and their imports can go.

Today SearchCommunityRetryClickListener.retryOnClick starts the emptyLoadingView spinner. It then casts SearchResultCommunityFragment.getViewModel(self.searchFragment) to SearchResultCommunityViewModel before calling retry(). The same pattern repeats in the load-more, refresh, follow-item, animation and cartoon-detail listeners. In CommunityFollowRefreshListener, one branch already calls refresh(false) without a cast while the other casts, which suggests the accessor's return type may already be, or is becoming, the concrete type. Once each fragment's getViewModel returns its specific view model, the casts are redundant and the viewmodel imports become unused. I drop both rather than leave dead casts around.

The binding cast to FragmentSearchResultCommunityBinding stays, because getBinding is not being retyped here. The accessor signatures in the fragments still need checking: if any still return a base type, dropping the cast will break compilation. Behaviour should not change, so compiling is the main check. A test could still confirm that the retry click starts the loading view and then calls retry() on the fragment's view model.